In the order log list, entries of type "new" and other order-event rows sometimes appear without their log text after scrolling. A row reused from a simple-message entry keeps its text hidden. Every entry that has log text should always show it, however rows get reused.

OrderLogAdapter reuses row views through a holder, so each bind has to reset every visibility it relies on. The note in the new branch says a recycled simple-message row has logText hidden. Probably the simple-message path calls setVisibility(View.GONE) or INVISIBLE on holder.logText. The "new" branch and the later branch that sets fromText and reads orderLogColumn never set it back, so a reused view keeps the hidden state and the entry shows up without its text.

The fix is to set holder.logText to View.VISIBLE in each branch that fills in the log text, before it is used. That keeps the reset close to the code that needs it. The other option is one reset at the top of the bind method. That would be fine too, but the simple-message branch still has to hide the text again afterward, so I still need to check that it does. I should also look for any other branch that uses logText without making it visible. A test should bind a simple-message row, then rebind the same view as a "new" row and as an order-event row, and check that logText is visible and holds the expected text.